The click handlers in the Q&A list fragment take an item from the adapter and cast it to QaResponse by hand at every click, whether it opens the detail page, toggles a like, or shares. The same pattern appears in the dynamic-feed base fragment and the exchange fragment. The casts add noise and keep the compiler from checking element types. Since the list's element type is known, the handlers should read items from the adapter directly, with no behavior change for the user.

In the click handler, each case reads a position from the view's tag and fetches the item with adapter.getList().get(position). It then casts the result to QaResponse before using id, advert, goodCount and the image fields. That covers am_adapter_layout, anonymous_content, include_answer_tv, include_praise_tv and include_forward_tv. The cast is only needed because getList() is probably typed loosely, as a raw or Object list. The cast itself says nothing about what the list holds. If something other than a QaResponse ever got in, the failure would be a ClassCastException at click time rather than a compile error.

I would rather fix this at the adapter than move the casts into a helper. Once the adapter is parameterized on its element type, getList() returns a typed list, and each call site reads the item straight from get(position). The adapter declarations still need a look to confirm that this fragment's adapter resolves to QaResponse. The same holds for the one in the dynamic-feed base fragment, and for AdvertListData in the exchange fragment. All three drop their casts together.

Behavior should not change. The tag is still unboxed to an int, so a missing tag still fails, and a stale position can still pick the wrong item or go out of range. The advert != 1 check and the like toggle stay as they are. A test would check that the fragment compiles without casts, and that clicking each of these views still opens the detail page, toggles the like, or shares with the id of the item at the tagged position.